When exporting swipe records, the "no swipe records, cannot export" case and export failures are shown with the ordinary message style. A user can't tell them apart from success notices. These failure cases should appear as error messages so problems are obvious.

In SwipeRecordsActivity, the export observer's onSuccess treats an integer of -1 as "无刷卡记录，无法导出" (no swipe records, cannot export), and onError reports "导出失败:" followed by e.getMessage(). Both go through showMessage, which probably renders them like any neutral notice. Neither is informational: one is a precondition failure and the other an exception. I'll route both through showErrorMessage, which should give error styling. That helper probably lives in BusBaseActivity or above it, and I still need to confirm it exists there. If it doesn't, it has to be added alongside the other files touched.

The message text stays the same, and so does the early return on -1. The normal success path after that check keeps whatever it does today. Only the presentation of these two failure branches changes. e.getMessage() can be null, which would show "导出失败:null". That behaviour is unchanged, but it is worth noting. A test should check that an empty export and a thrown error each trigger the error-style display with the expected text. It should also check that a successful export never does.